Report rendering uses its own lazy-initialisation wrapper for the PDF document and the footer height, not the standard Kotlin lazy. The field types should move to the standard Kotlin lazy. This keeps one convention across the codebase and lets the custom wrapper be retired.

Today ReportRenderer holds pdfDocumentLazy and footerHeightLazy as LazyValue instances, built with new LazyValue(...). In ReportUtil, the report-generation path reads reportRenderer.pdfDocumentLazy into a local that sits outside the try, so the finally block can still close the document when parsing or rendering throws. Once the renderer fields become kotlin.Lazy, built through LazyKt.lazy with the same PdfDocument::new and FooterHeightComputer initialisers, that local must also become Lazy or the assignment will not compile. So I add the kotlin.Lazy import here and retype the local. I leave the try/finally structure alone.

Other readers of these fields probably call a LazyValue-specific accessor, so every use of both fields still needs checking and switching to Lazy's value getter and initialised-check. A test should confirm the finally block still closes the document only when it was actually created, on both success and thrown-error paths. It should also confirm the footer height is still computed before the size check.